On the withdrawal screen, typing an amount that is not a whole number, such as "20.5", crashes the app. This happens both while the coin cost updates and when the confirm button is tapped. The screen should instead refuse the amount with a message asking for a correct amount, and no coins should be deducted. The screen's delayed update should also not run after the screen has been closed.

Right now WithdrawActivity calls Integer.parseInt on the etInput text in two places. One is the delayed task that recomputes total and writes "*需消耗…音乐币" into needCoinNumTv. The other is the sure_tv branch that builds money. Both only guard against empty input, so a decimal or any other non-integer text throws NumberFormatException and takes the activity down. The cash scale from withdrawBean.getCash_scale() goes through the same parse.

For the live preview, an unparseable value should simply leave the label as it is, so I catch and return quietly. On the confirm path I catch the exception, show "请输入正确的提现金额" and return before anything is sent. I'm catching instead of pre-validating with a regex because the scale string can be malformed too.

The delayed runnable posted on handler1 can also fire after the activity is gone, so onDestroy should remove its callbacks. The sibling withdraw screen and the UpFragment1 variants need the same treatment. A test should enter "20.5", tap confirm, and check three things: the message appears, the activity is not finishing, and music_money stays at 500.